Homework job tests can only open a work through one combined step that signs in, opens the homework tab and taps the work. Some tests need to do their own setup between reaching the homework list and tapping the work, such as unpacking the H5 pages first. We want them to be able to tap a listed work from a list they already have.

Right now `openWork` in `HomeworkJobTest` does everything in one go. It calls `phoneReady`, signs in with the fixed password, gets the `HomeWorkFragment` from `homeworkTab`, waits until the work is listed, finds its row in `my_work_exlistv`, and taps the first entry of `work_content_list`. The online-answer test is moving onto this base class, and it has to call `h5PagesUnpacked` after signing in but before the tap opens `OnlineAnswerCordovaActivity`. With the current method there is no point where that call can go.

I'll split the tapping half into its own protected static method that takes the fragment, the work id and the expected screen class. `openWork` will then just build the list and hand it to that method, so existing callers behave as before. I don't want to add a hook parameter to `openWork`, because letting tests compose the steps themselves is simpler. The waiting and lookup logic stays where it is. Tests should check that an online paper opened this way loads a page with its bridge calls.